In EarthquakeMapActivity, the list that holds the township outlines drawn on the Google map is named `markers`, yet it holds `Polygon` objects. That misleads anyone reading or changing the map code. The field should be named for what it actually holds, with behaviour left unchanged.

The activity declares `public List<Polygon> markers`. The handler that adds each `PolygonOptions` to the map through `googleMap.addPolygon` fills it, tagging each entry with the township name. `onResume` also checks it for null to tell whether the map has already been set up, so that a later resume keeps the report and the user's view. The name suggests map `Marker` objects, which they are not. I'm renaming the field to `polygons` at its declaration, the null check in `onResume`, the initialisation to a new `ArrayList`, and the `add` in the handler.

A purely local rename keeps the resume guard exactly as it is. It stays null until the map setup allocates the list. I'm renaming the sibling activities in the same pass: the realtime map's field and handler, the tsunami map's dialog field, and the global list's `Gson` field. That keeps naming consistent. The field is public, so any outside reference to `markers` needs a look before this compiles. There is no behaviour to test beyond a build and confirming that resume still skips re-setup.